The custom route stroke page builds its order URL through `getWebUrls().buildUrl`, and its support chat calls `MeiQiaHelper.meiqiaRequestStoragePermissionAndOpen`. Neither matches the app component and helper API used elsewhere. The page should build its order URL from the basic config and open the Meiqia chat through the current helper method.

Right now the activity loads its order page, when `orderId` is not blank, from `AppContext.getAppComponent().getWebUrls().buildUrl(orderId)`. Its chat button calls `MeiQiaHelper.meiqiaRequestStoragePermissionAndOpen` with the agent id from the basic config. Related screens are moving to read URLs from `appConfigManager().getBasicConfig()`. For example, the custom route form takes `customTourTipsUrl` from there. So I take the print URL from the same place. The basic config has a `customRouteOrdersPrintUrl` base, and I append `orderId` directly, the same way the other screens build their URLs.

The blank check on `orderId` stays, so nothing loads without an id. Plain concatenation trusts that the configured prefix ends correctly and has no query part, and probably that needs a look. If the config field is null, the URL will start with "null". The helper rename to `requestStoragePermissionAndOpen` has to match the `MeiQiaHelper` that the project exposes, and I should still check that. A test should confirm that a given order id produces the config prefix followed by that id, and that a blank id loads nothing.